In InvoiceTypePopup, any request error that is not a MyException is silently dropped, so the user gets no feedback when, for example, the network fails. Such errors should get the same default JsonCallback error handling that unrecognised MyException statuses already receive.

Right now the onError override in InvoiceTypePopup only acts when the exception is a MyException. It pulls the ResponseBean out and branches on the status. "138" shows the server's message and leads into certification. Other statuses fall through to super.onError(e). For any other exception type, such as a timeout or a parse failure, the method simply returns. The comment even says such errors are "not handled further," so the default JsonCallback handling is skipped entirely.

The smallest fix is an else branch on the instanceof check that calls super.onError(e). That keeps the MyException status handling unchanged, and I'll reword the comment so it says non-MyException errors fall back to the default handling. I won't restructure the branches or move the fallback out of the if-block, because each status branch decides for itself whether to call super. A test should check that a plain Exception reaches the parent onError exactly once, and that status "138" still takes its own path.